On the real-name verification screen, denying the photo and storage permissions makes the request come back straight away, so the user can get stuck in a loop of prompts. A profile without a post name stops the screen from loading the rest of the profile. A bad save response fails without any message. After verification the avatar sometimes never reaches local storage. The screen should ask only once per visit and survive a missing post. It should tell the user when saving fails and finish caching the avatar even after it closes.

`onResumeAction` calls `checkForOpenOrGetPermision` on every resume. That method returns true when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are all granted. Otherwise it calls `ActivityCompat.requestPermissions` with no further condition. The system permission dialog pauses the activity and resumes it again when it closes. So if the user denies anything, the next resume asks again at once, and the user can never get out. I will keep the check on every resume but allow the request only once for each activity instance, using a boolean field that is set just before the request. If the permissions are granted later, the early `return true` still applies. A new visit creates a new instance with the flag cleared, so the user is asked again then. That seems right: the user gets one chance per visit, not a prompt on every resume. `ChangeUserInfoActivity` and `CompleteInfoActivity` have the same loop and need the same guard. I also need to update the comment on `onResumeAction` so it describes the new behaviour.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the array. When a request is cancelled, that array can be empty, and the read throws. Checking `grantResults.length > 0` first means an empty result counts as not granted, and the existing "请开启应用拍照权限" toast is shown.

When the profile loads, `postName` comes from `getEntUser().getPostName()` and is split on commas straight away. A user with no post gives null there, and the split throws inside the response callback. Everything after that point in the profile-filling code never runs. If `postName` is null I will split an empty string instead. That gives one element, so the code takes the no-comma branch and the rest of the profile is still filled in. While I am in this code: `selectPostId` is set from the loaded user, but `selectPostId2` is never set from `getSublevelPostId()`. A later save probably sends an empty second-level post. I will set it in both activities that load this data.

The save callback catches `JSONException` and does nothing, so a malformed response looks to the user like nothing happened. Showing "保存失败，请重试！" in that catch block matches how the other branch already reports `msg` with a toast. `CompleteInfoActivity` gets a similar message in its own catch block.

The avatar refresh in the login handling uses `Glide.with(VertifyRealNameActivity.this)`. That ties the request to the activity's lifecycle. After the logout button moves the user on to the main screen, this activity can finish and be destroyed before the bitmap arrives. Glide then clears the `CustomTarget`, and the image is never saved to storage. Both branches, for a changed cached path and for no cached path, need `getApplicationContext()` so that the request outlives the screen. I could instead keep the activity alive until the save completes, but that would delay navigation for a background cache job. The application context is the simpler fix. `CompleteInfoActivity` has the same call and needs the same change.

The tests should cover several things. First, a verification run that destroys the controller once the activity finishes should still end with the avatar written locally. Second, users whose data has no `postId` or `postName` should still see their name filled in and other fields such as education shown on the change-info screen. Third, denying the permissions on each photo screen should lead to exactly one request per visit across repeated resumes, and a new launch should ask again. It would also help to check that an empty `grantResults` array is handled without a crash.